Event posting across the app goes through an unclear `c_2.c().k(...)` call. Logging is imported from scattered packages: `app.logging`, `log`, `a7`. This makes it hard to see what the code does and to keep it up to date. Events should be posted through the standard EventBus API, and every file should use one shared logger package.

Today `notifyAdEvent` in `ApplovinAdManager` reads `areAdsEnabled()` from the interstitial manager, wraps it in a `PinHolder`, and hands it to `c_2.c().k(...)`. Going by how it is used, that is probably a default-bus lookup followed by a post, but the names give no hint of it. The same pattern appears in the interstitial manager, the profile view model, the ringtone adapter and several dialogs. Logger imports also differ from file to file. I want every caller to call `EventBus.getDefault().post(...)` directly and import `logging.Logger`.

I'm not wrapping the bus in a new helper. The calls are already one-liners, and the greenrobot API is widely known. The payload and the call site must stay exactly the same. Subscribers have to receive the same `PinHolder` value on the same bus, so `c_2` has to be the default greenrobot bus. I need to confirm that before removing it. I also need to check that `logging.Logger` has the methods this file calls. A test should check that `notifyAdEvent` posts a `PinHolder` carrying the current ads-enabled flag to the default bus.